In NewsFromStartTest, three tests open a screen from the bottom bar in the same three steps. Each one clicks the tab by name, waits until the matching fragment is on screen with its view made, and then casts the screen to that fragment type. The copies differ only in the tab name and the fragment class, so each new test adds another copy to keep in sync. I want one shared way to say "open this tab and give me its fragment once its view exists." Test behaviour must not change.

The News, Home and All news tests each call tab(activity, name).performClick(), then idleUntil with a check that screen(activity), as a safe cast to the fragment type, has a non-null view. After that they cast screen(activity) to NewsFragment, HomeFragment or CombinedFeedFragment and reach into binding for the list. Only the tab label and the fragment class change between the three, and the cast appears twice in each: once inside the wait and once after it.

I'll add a private helper in the test class, an inline function with a reified type parameter bounded by Fragment. It takes the tab name, does the click, waits on the same condition as now, and returns the hard-cast screen. The type must be reified because both casts need the runtime class. Passing a KClass and calling isInstance would also work, but it reads worse at the call site than opened<NewsFragment>("News"). I'm not putting it on StartApp's companion or in a shared test utility. Only this class uses the pattern, so keeping it private and local is simpler, and the bound needs an androidx.fragment.app.Fragment import.

Edge cases stay as they are. The wait loops until the screen is of type F and has a view, so the final hard cast cannot fail unless the screen changes between the wait and the return. That matches the current code. Each test then reads .binding.newsList, .binding.homeCards or .binding.feedList from the typed result, and everything from the row lookup onward stays the same: the GraphicsMode annotations, the centre pixel checks and the expanded-row assertion.

There are no new tests, because the existing three cover the helper. They should still pass with identical behaviour. If a tab name were wrong, the failure would still show up as the idleUntil wait never finishing, just as it does now.